The homework list sends user data with the school-year name in the teacher ID field and an empty school-year name. Downstream consumers therefore get a wrong teacher ID and lose the school year. The school year should go in its own field, and the teacher ID should not carry it.

Right now the init code in HomeworkListViewModel reads userManager.user?.school?.schoolYearName into a local named teacherId. It then builds SendUserData with teacherId set to that value and schoolYearName set to an empty string. So the school year lands in the wrong slot. The misleading variable name probably hid the mistake. Whatever reads SendUserData ends up treating a school-year label as a teacher identifier.

I'll rename the local to schoolYearName so it says what it holds, pass it to the schoolYearName parameter, and set teacherId to an empty string. That empty value matches what schoolYearName got before. I don't see a teacher-ID source on the user object here. Rather than guess one, I'll leave teacherId blank, and whether a real teacher ID exists somewhere needs a separate look. A missing user still yields empty strings through orEmpty(). A test should check that sendUserData carries the user's school-year name in schoolYearName and an empty teacherId.